The server connection settings class leaks file handles. The readers and writer used to load and save the properties files are never closed, so repeated loads or saves can hold files open. On some platforms that blocks later writes or deletes. Separately, the connection test can report success when the JDBC driver class cannot be found. It should report failure in that case, just as it does when the connect attempt throws an SQLException. Please fix both so that streams are always released and a missing driver counts as a failed test.

Today the two loading methods open a reader and pass it to the Properties load. One logs under "PanelDate.Preferences.ProgramOptions" and rethrows as a RuntimeException. The other logs under "ambulatoria.Utilities.ServerProperties" and returns whatever was loaded. The saving method opens a writer and calls store(writer, "Options"). None of them closes its stream. In the connection check, the ClassNotFoundException branch returns connectionResult without assigning it. Only the SQLException branch sets it to false. So whatever value connectionResult held before the failure is returned. If it started true or had been set true, a missing driver looks like success.

My fix is to add a finally block to each I/O method. It null-checks the reader or writer, closes it, and logs any IOException from close under the same logger name that method already uses. Try-with-resources would be tidier. But the variables are declared outside the try and the methods follow an explicit try/catch style, so the smallest consistent change is a finally block. The null check matters because opening the stream can itself throw, leaving the variable null. The close happens after the rethrow in the first method too, because finally runs before the RuntimeException propagates. In the connection check, I set connectionResult to false in the ClassNotFoundException branch and update the SQLException comment to mention both causes.

Tests should pin down three things. A missing driver class makes the check return false. Saving and then reloading round-trips the properties. The file can be deleted or rewritten right after a load, which shows the handle was released.